Right now two concurrent verification requests for the same recovery challenge can both pass their checks (payment preimage or signature) and both complete recovery. A challenge should be consumed exactly once: the first valid verification wins, and any later or simultaneous attempt on the same challenge is rejected.

Both verification paths load the challenge through `findAndValidateChallenge` at the start, check the preimage against the payment hash or verify the signature, and then call `completeRecovery`. Nothing marks the challenge as used between the check and the recovery. Two requests arriving together can therefore both read it as still valid and both recover. My plan is a single `claimChallenge` step, called right after the proof check and before `completeRecovery`. It runs inside a `synchronized` block on a dedicated lock object and calls `findAndValidateChallenge` again, which I expect throws when the challenge is no longer usable; I need to confirm it rejects the "verified" status. It then sets the status to "verified", stamps `verifiedAt`, and persists the change with `challengeRepository.update`. The loser of the race fails on the re-read.

A plain in-process lock keeps this small. It only serialises within one service instance, though. If the service runs on several nodes, a conditional update in the repository would be needed, and that is worth checking. I also need to make sure `completeRecovery` doesn't overwrite or trip over the new status. A test should fire two parallel valid verifications on one challenge and assert that exactly one succeeds.